On the photo detail screen, tapping the heart does nothing. It only reads the current photo's path. Tapping it should add the shown photo to the favourites, and tapping again should take it out. The heart should also reflect the state of whichever page is showing. Without this, users cannot keep favourites from the detail view.

Today the imgHeartOut click listener in PhotoDetailActivity computes linkImage from getCurrentPhoto() and then stops, so the click has no effect. The activity already holds a hawkUtils instance and a checkHeart() method. I'll use those rather than writing a new store. The listener takes mPhotoFiles.get(positionSelect). If hawkUtils.isItemExist says the photo is already a favourite, it calls removeItem; otherwise it calls addCacheItem. Then it calls checkHeart() so the icon updates. The heart also has to be right after swiping, so onPageSelected should call checkHeart() after it updates positionSelect. I assume hawkUtils is backed by the "FOLDER_HEART" key, and that isItemExist compares files so that toggling works. Both still need a check.

The test opens the detail on the second photo and clicks the heart. It asserts that the HawkUtils<File>("FOLDER_HEART") list holds exactly that photo's name. After a second click, it asserts the list is empty. That pins down both add and remove for the selected page, not some other photo.